After someone is added through phone search, the search screen closes. The earlier screens of the add-family flow should close too, so the user lands back before the search. The add-family screen the user actually opens now stays on the back stack instead.

Right now, when the add request succeeds, SearchPhoneActivity asks ActivityManager to finish AddmyFrenfPhoneActivity and AddHelpFamilyActivity. It then shows the response message as a toast and finishes itself. The add flow has moved to NewAddHelpFamilyActivity in the activity.add package, so finishing by the old class probably matches nothing in the stack. The new screen survives, and the user is dropped back onto it instead of before the search. The fix is to point the import and the finishActivity call at NewAddHelpFamilyActivity. Finishing by class is the pattern this code already uses, so I keep it rather than switching to result codes or flags.

Other screens that finish AddHelpFamilyActivity still need a look, since they probably have the same stale reference. I also need to check whether the old activity is still reachable anywhere. A test should run the flow from the new add-family screen through phone search to a successful add. It should confirm that neither add screen nor the search screen remains, and that the toast still appears.